The default top bar draws its own navigation button instead of using the back and cancel buttons that the page layouts already place inside it (btnBack and btnCancel). That generic button uses stock framework icons and fixed English content descriptions ("Back"/"Close"), so it does not match the design system, is not localized, and sits next to the layout's own buttons. The bar should use the layout's back and cancel buttons. In close mode only cancel should show, otherwise only back. The listener that phone-settings pages pass in must keep working.

Right now ZMPrismDefaultTopBar builds an ImageButton in its three-argument constructor and inserts it at index 0. The one- and two-argument constructors chain to that one, so every inflation gets this button. The click handler looks at navigationAction. If the action equals NAVIGATION_ACTION_CLOSE (2), it calls onCancel on the stored TopBarActionListener, otherwise onBack. setNavigationAction swaps the icon between android.R.drawable.ic_menu_close_clear_cancel and ic_media_previous and sets the content description to a hard-coded "Close" or "Back".

That is the root of the problem. The bar ignores the btnBack and btnCancel children that the layouts supply. Those are the styled, design-system buttons. The bar puts a generic control in front of them, with framework art and untranslated accessibility text. I don't want to restyle the generated button. The better move is to drop it and drive the layout's own buttons. setNavigationAction then only toggles visibility: when the action is 2, btnCancel is VISIBLE and btnBack is GONE, and any other value does the reverse. setActionListener wires btnBack to onBack and btnCancel to onCancel directly. Because each button has a fixed meaning, I no longer need to store the listener or the action, and the order of the two calls stops mattering. Passing null clears both click listeners. Both methods look the views up with findViewById and skip a button that is missing, so a layout without one of them doesn't crash. The catch is that both methods must be called once the children exist, for example after inflation. Otherwise the lookups find nothing and the call has no effect. Call sites probably already do this, but they still need a look.

With no button to build, each constructor can call its matching super constructor directly. For the two-argument form this should behave the same, since LinearLayout's two-argument constructor probably passes a defStyleAttr of 0 itself.

On naming, the listener type becomes DefaultTopBarActionListener, with the default onBack and onCancel, because it describes the default bar's two buttons. I keep TopBarActionListener as an empty sub-interface. Phone-settings pages that implement it keep compiling, and setActionListener still accepts them. NAVIGATION_ACTION_CLOSE goes away and the value 2 is documented on setNavigationAction instead. Any caller that refers to the constant by name has to switch to the literal, so I'll search for uses. I also need to confirm that every layout using this bar declares both btnBack and btnCancel.

For tests, I'd inflate a layout containing both buttons. setNavigationAction(2) should leave btnCancel visible and btnBack gone, and 0 or any other value should do the opposite. Clicking each button should reach onBack or onCancel respectively, and a null listener should leave clicks doing nothing. The bar should add no extra child of its own.